The social tests cover friends but nothing about invitations or teams, and the team flow has a visible fault. When a member is put out of the team, or leaves it, the game shows the tip but keeps the player in its member list. The team menu and the team state on the client then drift from the server. I want the departed member to disappear from the client's team. I also want tests that walk through the whole flow against the test server: an incoming trade question refused, a team invitation the other side cancels, inviting, kicking, a captain leaving, and leaving oneself.

Today, when the server reports a member leaving (6146), the client's `handleTeamMember` looks the name up with `ClanMemberCache.getNameById`. It uses the name for the tip but never takes the member out of the cache. After a kick, the kicked player stays in the list. When I leave, the cache probably still believes I am in a team. The client should drop the member at the point where it learns the member is gone. So I switch that lookup to `ClanMemberCache.removeMemberById`, which removes the entry and still returns the name the tip needs. The rest of the handler stays the same, including the " Вы ушли из команды! " branch when the id is my own. I still need to look at how removing the last entries, or my own entry, resets the cache's `editMode`, because the tests rely on it becoming false.

On the test side, the `answered` helper counts server log lines that start with "<- id " and contain "-> reply". Some requests get no reply in the log that I can match on. Answering an invitation (4610) and kicking a member (6149) are two of them. Rather than write a second helper, I let an empty reply mean "any line for this id". That keeps every existing call working, since none of them passes an empty string.

I also need two small readers. The first gives the status of the last reply with a given id among the other player's received packets. It compares against `(short) id`, because the packet id is probably stored as a short. It returns -1 when no such reply exists. The second renders the game's own team from `ClanMemberCache` as "names, captain name", using `count`, `names`, `ids` and `currentId`, and gives "" when `editMode` is false. With that form I can check the client against `world.team(me)` on the server side in one string comparison, and captain changes show up directly.

The first test starts with the other player asking me to trade (4608 type 17). The question must come up on screen 10, and refusing with the right soft key must send the no back as 4614 type 1. Next, a team invitation is cancelled by the other's 4612. The question must give way to the "Другая сторона отменила приглашение" notice. Last, an invitation naming a player that does not exist must get status 2 on 4611.

The second test invites the other from the nearby-players screen and checks the 4609 type 24 and the resulting two-member team. A second invitation must be refused with 4611/5 and the "Игрок вступил в команду" tip. Then it kicks the member from the team menu. This is where the cache fix matters. The server team must be empty, the other must hear 6146 with its id, and `editMode` must be false.

After that, the test builds a team the other captains, adds a third player, and has the captain leave with 6145. The captain's post must pass to me. Finally I leave myself, expecting 6145 answered by 6146/0 twice, the "Вы ушли из команды" tip, and an empty team both for me and for the third player. The one-member remainder must dissolve rather than linger.